The resource mapper still registers a free-games top icon under the key "POKER_DRAWABLE_FREE_GAMES_TOP_ICON". That entry points at a drawable the poker lobby no longer needs. It should go, so the mapper stops carrying an obsolete asset reference and the build does not depend on that drawable existing.

GetMegaResourceMapper builds a map from string keys to drawable ids. Among the top-icon entries it maps the cash and tournament icons, their disabled variants, and one free-games icon backed by R.drawable.poker_getmega_ic_free_games_top_icon. The free-games icon has no disabled variant, which probably means it was a one-off that has since been retired. Keeping a map entry for a retired icon keeps a compile-time reference to a drawable that should be deleted. The fix is to drop that single put call and leave the cash and tournament entries untouched.

Nothing else in the code files changes, so before removing the key I still need to check that no code looks it up. A string-keyed lookup would fail quietly at runtime rather than at compile time. If the drawable resource itself is deleted, a build confirms no other R reference remains. A test could assert that the mapper no longer contains the key while the other top-icon keys still resolve.